The sign-in screen still calls helpers with single-letter names for encoding the OTP and key text, building the request's mobile number string, normalizing the phone number and showing validation errors. Nobody reading the screen can tell what these calls do, and the other account and payment screens are moving to readable, named helpers for the same operations. Sign-in should use the same named helpers so that all screens read alike. The OTP check, the request fields and the validation messages must behave exactly as they do now.

Today `SignInActivity` runs the returned `otp` extra through `h.a.k.a.H` and compares the result with the OTP in the first page of the login response. On submit it builds `mobileNo` in one `StringBuilder`: the `H`-encoded placeholder string, then `f.b.b.a.a.t(new int[]{160}, ...)`, then `h.a.k.a.v(160)`, then `h.a.k.a.t(mobile)`. Validation failures go to `h.a.k.a.s`. The logic is fine. The names are the problem: they are unclear, and the other screens now say the same things with `AppUtils` and `IdSegments` methods.

The fix is to map each call onto its named equivalent, following what the other screens use. `H` becomes `AppUtils.encodeKey`, `t` on a phone number becomes `AppUtils.normalizePhoneNumber`, `s` becomes `AppUtils.showValidationErrors`, and the builder segment call becomes `IdSegments.appendFirst`. For `h.a.k.a.v(160)`, whose result the builder appends as a single character, I use `AppUtils.charString`. Sign-in builds its string differently from the others. Where the register, recharge and data-plan flows call appendFirst, appendSecond and then appendLast, this screen calls only the first segment helper, then that single character, then the phone number. I keep that exact order and don't swap in the three-call sequence, because that would change the value the server receives. Elsewhere, some screens still use `AppUtils.encodeText` on phone numbers, and those move to `normalizePhoneNumber` so there is one name for that operation. Whether any other callers of the old helpers remain still needs a look across the project.

A test should fix the exact `mobileNo` string for a known mobile input and check it is byte-for-byte the same as before. The OTP check should still pass or fail the same way for a given extra. The validation errors should still reach the user. The new imports of `app.util.AppUtils` and `app.util.IdSegments` also have to be in place.